The multi-stage candidate pipeline in the Code39 reader's scan method is hard to follow because every intermediate result is called list3, list4, … list10. The same goes for the list2 of zero-count results in the per-candidate decode loop. When reviewing or debugging which candidate set feeds which decoder pass, a reader has to trace numbers back through a dozen lines. I want these locals renamed to say what each stage holds, with no change in behaviour. The filter order, parameters, branching and decode passes must stay exactly as they are.

Today the scan method builds its candidates as a chain. It filters the segments by ratio and distance into list3. scanLinesWithLimits turns those into list4, with passIndex forced to at least 1 for the call and then put back to options2.extraPasses. list4 is filtered by height and confidence into list5, trimmed of large confident entries into list6, filtered by threshold into list7, and run through filterLines into list8. From list8 come two candidate sets via scanRegions, one with arguments 3, 2 and one with 2, 2. Those are list9 and list10, each capped by limitByScore. Unless the image is inverse, SegmentMatcher.matchSegments then reconciles the two sets. Only list10 gets refineBounds. list9 feeds the primary ParallelDecodeTask and, in low quality, the tertiary ParallelScanTask. list10 feeds the secondary pass, which is skipped in HIGH mode.

The problem is readability. With numbered names, the fact that list9 drives two passes while list10 alone is widened by refineBounds is easy to miss. The existing comments already have to explain "first set" and "second set" in prose. Giving the variables those roles as names makes the code match the comments.

For names I want ones that describe each stage: filteredSegments, candidates, byHeight, trimmed, confident and lines for the linear filters, then firstSet and secondSet for the two scanRegions outputs. I considered naming the sets after their scanRegions parameters, but that would tie the names to literals that may change. I also considered naming them after the decoder passes, but firstSet feeds both the primary and the tertiary pass, so that fails. "first" and "second" match the wording of the existing comments, so I'll use those. In the per-candidate loop, list2 collects results whose count is zero or less and is only used when no line with a positive count came back. There it goes to CandidateSelector.selectLongestBest, so fallbacks describes it well.

This is a purely local rename. Every use has to be updated consistently: the reassignments from limitByScore, the reads and writes around matchSegments through pair.first and pair.second, the refineBounds call, all three task constructions, and the fallback size check and selection. No signatures change and nothing outside the method refers to these locals. The unchecked casts from pair.first and pair.second stay as they are. The passIndex dance and all the decodeHints.test(true) calls stay put. I need to make sure no new name clashes with an existing field or local in scope. The method already has locals named tasks, task and task2, and "lines" and "candidates" need a check against any field of the same name that would then be shadowed. The loop method has a parameter named tasks and a local named line, so fallbacks doesn't collide there.

The edge cases are the ones that already exist. With an inverse image, both sets pass through unmatched. In HIGH mode task stays null. If isLowQuality is false, task2 stays null. In the loop, if every result has a count of zero or less, the fallback is selected. The rename must not change which set each branch reads.

No new test is strictly needed, but the existing decoding tests should pass unchanged. A useful regression check runs a fixed set of Code39 images through each quality mode, in normal and inverse form. The decoded texts, their order and their counts should match what the reader produces now. That pins down that firstSet and secondSet were not swapped anywhere, especially at the refineBounds call and the tertiary ParallelScanTask.